The search detail hover screen breaks when Android kills the app in the background and later restores the screen. Its index and key arguments live only in static fields, so after a new process starts they come back empty and the screen has nothing to show. The screen also keeps a static reference to itself after it is destroyed. It should come back with the right entry after a restore, and it should not hold on to a dead activity.

Right now showUP writes indexString and keyString into the static fields mIndexString and mKeyString and starts the activity with an intent that carries no extras. onCreate sets holder = this and reads only the statics. When the process dies and the system recreates the activity from its saved state, the statics start out as null. The intent survives the restart, so the values can travel in it too. I'll put both strings on the intent as extras in showUP. In onCreate, I'll fill the statics from the extras only when mIndexString is null. That keeps the current rule, documented in the method comment, that the latest showUP call wins for every instance. I also update that comment.

holder is never cleared, so it points at a finished activity until the next onCreate. In onDestroy I'll set it to null, but only if holder == this. That way a newer instance created before the old one is destroyed keeps its reference. Callers of holder probably need a null check and still need a look. A test should cover three things: recreating the activity after the statics are cleared still shows the passed entry, a fresh showUP call overrides earlier values, and after onDestroy holder is null unless a newer instance exists.